The banner fallback logic in LanguageActivity relies on a static flag and parameters with opaque names like x, z and str. That makes the retry behaviour hard to follow. Give them descriptive names, and keep the test that checks the fallback working and in sync with them.

LanguageActivity keeps a public static boolean, x, that is true only while the current AdMob request uses the alternate unit id. AdmobBannerLoad2(z) sets it from z. It forces the flag to false and picks AdsConfig.admobBanner when AdsConfig.isLoadAdmobBannerHigh is off or z is false. Otherwise it uses admobBannerHigh. onAdFailedToLoad checks x to decide whether to retry once with false. I am renaming x to isLoadBannerHigh, z to isLoadHigh and str to adUnitId. This is a pure rename, so the retry logic stays exactly as it is. The same pass tidies other unclear locals elsewhere, such as strA becoming languageCode.

Because the field is public and static, the test touches it directly. It resets it in setup and asserts it is true right after create, then false once the first failure is handled. Those references must move to the new name or the test will not compile. The test should keep pinning three things: the flag starts true with the high-priority config, a failure clears it and replaces adManager_View with a new instance, and the banner container stays visible during the retry. Other references to LanguageActivity.x elsewhere in the project probably need a check too.